The static field in ApiConfig that holds the ad service base URL is named as if it were an AI data-probe endpoint, which misleads anyone wiring up the ad SDK. Rename it so the name plainly says it is the ad server URL, and keep behaviour unchanged.

ApiConfig builds its endpoint fields from serverUrl, and one of them is set to serverUrl + "/ad" under the name aiDataProbeUrl. Its only job is to be passed as the server URL to the ad SDK builder in XNSDK, next to adAppId, adProductId and csjAppId. The name does not match that use. I rename the field to adServerUrl so it fits the other ad-related config. I keep the value and the "/ad" suffix exactly as they are. I don't add a second field or an alias. Two names for one URL would let the two drift apart, and the old name is the confusing part.

Because the field is public static, every direct reader in the source breaks at compile time once it is renamed. I update the setServerUrl call in XNSDK. I also still need to search the project, and any reflection or string-based lookups, for other uses of aiDataProbeUrl. A test should check that after initialisation, adServerUrl equals serverUrl plus "/ad".